Payload-deserialization code casts every map lookup result to Value, even though the lookup helpers already hand back a Value. Operations also re-cast this.payload to their own Payload type, which it already is. The casts clutter the parsing code and hide the real types. The goal is to drop these redundant casts with no change to parsing behaviour.

In PropertyPayloadDeserializer, the lookups of "t", "nv", "FillColor" and "StrokeColor" go through WorkspaceManager.getFromMap, and each result is cast to Value before use. Other operations do the same with MapValueLookup.WorkspaceManager.get and lookup. Some operations also cast this.payload to their own Payload class inside doExecute or doPrepare. The generic OperationAtomic/OperationContinuous base classes already type the payload, so those casts probably add nothing. If the lookup helpers are declared to return Value, the Value casts are noise as well, and the compiler already checks the types.

I drop the casts rather than wrapping the lookups in a typed helper, because the existing methods already fit. Behaviour has to stay exactly the same. A missing "t" still leaves changeTypeInt at -1 and goes down the unknown-code path. A missing colour still leaves that colour null inside ShapeColor. A null lookup result cannot cause a cast failure either way.

Where a file imported Value only for a cast, that import becomes unused and goes. DeleteFromTimeIntervalEditionInfo is one such file. I still need to confirm that every getFromMap, get and lookup overload really returns Value, or the code will not compile. Existing deserialization tests should pass unchanged: present and absent "t" and "nv", a partial ShapeColor map, and the throwing path when "ti" is missing.